Auto-resume does not work reliably: after watching part of a video with auto-resume enabled, the next load does not start where the viewer stopped. The playback position should be saved for whatever item is currently playing, whether or not it has a playback session, so resuming works.

Today `updateSession` records `this.mediaItem` only inside the branch where the session manager hands back a different session, alongside `this.session = session`. When no new session comes back, the tracker keeps whatever item it held before, possibly none. This is probably the case for a plain URL loaded through `configureMediaSource`. The position task saves against that field, so the position is either never stored or stored under the wrong item. The fix is to take the item as current whenever it is non-null and keep only the session swap, the old-session removal and the download release conditional. I do not want a placeholder session just to get the item set; the position has nothing to do with sessions. I also update the Javadoc to say that the item is always taken as current.

A test should load a long HLS stream with auto-resume on and seek well past the start. It should then check that the saved position is beyond the seek point. After destroying the activity and loading again, the auto-resume callback and `getCurrentTime` should both report that saved value, with play-when-ready off. The stats callback in `PlayerManager` also needs a null guard, because `statsListener` is dropped on release and the teardown between loads could otherwise fail.